Several module classes name their local variables misleadingly. Loop variables over the list of views are called `id` even though each one is a View. Values read from the attrs map carry names unrelated to the key they come from: `aMute`, `on`, `ctr`, `isShow`, `cmd`, `tList`, `deviceId` for a type. The names should describe what they hold, so readers don't misread the logic. Behaviour must not change.

In CloudStereoModule there are three loops that walk the `ids` list of Views. Each one names its element `id` and then calls `setOnClickListener(this)` or `setEnabled(isOn)` on it. A reader could easily take `id` for a resource integer, especially next to a `switch` on `R.id.*` values. I'll rename each loop variable to a View-ish name. In the voice_un branch, `aMute` holds the "mute" attribute, so it becomes plain `mute`. The same pattern shows up across sibling modules, so I'm fixing them together:
- Sequencer, IPTel, CloudTel and Jdh use the same `id` loops.
- Projector's "input" value is called `on`.
- SmartCircuitBreaker calls the value of `getType()` `deviceId`.
- GdyAirConditioner has `mCurrentOnoff` and `mCurrentTemp`; the `m` prefix suggests fields when these are locals.
- Customiz has `ctr` and `tList`.
- Shengbike has `isShow` and `cmd`.

This is a pure rename, so no control flow, comparison or string literal changes. I'm keeping the loops as for-each instead of switching to lambdas or streams, to keep the change mechanical. The one hazard is shadowing. In CloudStereoModule, `mute` must not collide with a field, and the code writes `this.attrs` explicitly. Shengbike's `onoff` and `playSta` should also get a quick check for collisions in scope. The only check needed is that it compiles and the modules behave as before: toggle, mute and input selection all act the same.